Route parameters for navigation are escaped inconsistently. Each screen has to remember to URI-encode its own JSON or free-text values before building a route, and any value a caller forgets can break or split the route. Encoding should happen uniformly for every route parameter, so callers no longer need to think about it.

Right now RouteBuilder.buildRoute URI-encodes only Parcelable values, which it serializes to JSON first. Every other value is appended raw. So callers pre-encode on their own. This screen wraps the selected courier's Gson JSON in Uri.encode for the "shipping-rates/pick-up-time" route, and CourierItemCard, the COD option route and the quick-reply route do the same. A caller that passes a plain string containing "&", "/", "?" or quotes corrupts the route silently. I'll move the responsibility into RouteBuilder: non-Parcelable values get Uri.encode(params[key].toString()). That is better than adding more call-site encoding, which is what causes the drift in the first place.

Once RouteBuilder encodes, the call-site Uri.encode would double-encode. I'll drop it here and in the other callers, along with the now-unused android.net.Uri imports. Non-string values such as addressId go through toString(), so they should still come out the same. Other callers that pre-encode still need a look, and so do receivers that decode manually, since decoding twice could mangle values that contain "%". A test should check that JSON and special-character values round-trip through buildRoute and navigation exactly once.